The test classes point readers to "job" numbers, such as job 37, 38 and 39 in the private redemption test and jobs 26 and 27 in the public redeem test. Those numbers mean nothing to anyone without the outside list they refer to. The comments should instead say in plain words what flow each test covers.

The Javadoc on PrivateRedemptionTest reads "Job 37 (redeem a private fund), job 38 (private redemption detail) and job 39 (share transfer detail)". Inside the test there is also an inline note, "job 38: the redemption documents are signed with the provider (no video)". The numbers add nothing: the text in parentheses already describes each flow, and the numbering will go stale if the list it comes from changes. I am keeping the descriptions and dropping the numbers, so the class doc becomes "Redeeming a private fund, the private redemption detail and the share transfer detail." The inline comment keeps its note about signing with the provider and no video, but loses the "job 38:" prefix.

PublicRedeemTest gets the same treatment, since it says "Jobs 26 ... and 27", and other test classes probably carry similar references that I still need to search for. This is comment-only work and test behaviour does not change, so no new test applies. I only need the suite to still compile.